The last-bonus scene crashes on stages that have no moves-left component or no time-left component, because it assumes both are always present. It should treat a missing component as "that limit does not apply" and carry on. Its candidate selection also needs tightening: paths shorter than five pieces should never be considered, and once a path is shadowed by a longer-or-equal earlier find, it should stop being processed.

When deciding whether the game ended by moves or by time, ScnLastBonus calls getGameParts().getComponent(MovesNumComponent.class).getLimit() and the same for TimeLeftComponent, with no null check. A stage without one of these components probably returns null from getComponent, so the scene throws before reaching the outOfMoves/outOfTime decision. I guard each expression with a check that the component is not null and let the existing && chain short-circuit. A missing component then means that flag is false. I keep the current combination of outOfMoves and outOfTime unchanged. A test should run the scene with only a moves component, only a time component, and neither, and confirm no exception.

In candidate building, every list from stupid.getCandidates() is wrapped in a FoldPath, and paths shorter than 5 are removed from the AI's list only afterwards. Because FoldPath wraps the list object but candidates is a separate outer list, that later removal does not reach candidates. So I check ls.size() >= 5 at the point of adding. In the shadowing loop, when firstFound exists and its path is at least as long, the path is added to shadowList and the code currently uses continue. I change that to break so the loop stops there. I still need to check the loop structure so the exit lands where I expect. A test should confirm that short paths never reach candidates and that a shadowed path is recorded only once.